The LiveData observers in this login activity, and in the other screens that watch view-model results, are written against an unclear interface, `q_2`, whose callback is `a`. They should implement the standard androidx `Observer` callback, so that the code reads clearly and works with the lifecycle library's own types.

Today NewLoginActivity subscribes to `viewModel.weixinLoginResult` through `e(...)`, passing an anonymous `q_2` that overrides `a(Object)`. That callback casts the value to `UiEvent`, returns early on null and hides `loadingView`. The behaviour is fine. The problem is the type: `q_2` is an opaque name, and the same pattern is repeated in the profile, name-edit, reader and ambiance screens and in several standalone observer classes. I want every one of them to use androidx.lifecycle.Observer and `onChanged`, which are already on the classpath, since the file imports ViewModelStore.

In this file that means adding the Observer import, dropping the `m.p.q_2` import, and renaming the override. The body stays as it is, including the null guard and the comment about the lifecycle-bound `e`. The raw `Observer` type keeps the Object parameter and the cast unchanged. `e` probably has to accept androidx Observer instances, and the anonymous AmbianceFragmentWrapperAnchor subclass in AmbianceFragmentWrapper now overrides `onChanged`, so both still need a look so that nothing compiles against a method that no longer exists. A test should check that posting a non-null UiEvent still reaches the callback and hides the loading view, and that null is still ignored.